Remove the redundant casts that make the compiler and IDE warn in the test-mode screen, which adds noise. These are the float cast on the summed job load in the split-job comparison and the String[] cast when collecting task names. Behaviour must stay exactly the same.

In the comparison of the user's schedule against the simulated one, cargaTemp is built by adding escalUser[k].getCarga() and escalUser[k+2].getCarga() and then casting the sum to float. The cast does nothing. If getCarga returns float, it is an identity. If it returned an integer type, assigning the integer sum to a float local would widen it implicitly to the same value. So dropping the cast cannot change the Case A detection result. Likewise, vetorNomes is filled with nomeTarefas.toArray(new String[nomeTarefas.size()]) under a (String[]) cast. That cast is only needed if nomeTarefas is a raw list.

Before removing it, I need to confirm that nomeTarefas is declared as List<String> (or similar), because otherwise the code stops compiling. The learning-mode screen has the same toArray cast and needs the same check. The same cleanup covers casts in other classes. There is nothing new to test here beyond a clean build with no warnings and the existing comparison behaving the same on a split-job schedule.